A tone curve whose control points are not given in left-to-right order comes out wrong: the curve does not pass through the points the user set. The curve should pass through the knots in their intended pairs, whatever order they arrive in.

The tone-curve path goes through ToneCurveFilter.sortPoints, and its output feeds CollageUtils.buildCurveLut. When knots arrive out of order, the curve drawn between them does not follow them. My guess is that sortPoints either leaves the points unsorted or reorders the x values without carrying each y along, so knots get the wrong outputs. The fix belongs in sortPoints: order whole CurvePoint pairs by x. I could instead sort inside buildCurveLut, but callers already pass through sortPoints, so that is the place to correct. Points with equal x and null channel arguments still need a look.

For the test I use three knots on y = 25 + x/2, with the middle knot listed first. Any sensible interpolation through collinear knots gives that same line, so the check does not depend on whether buildCurveLut uses straight segments or a spline. A pair-scrambling bug would bend the curve away from the line. I sample the LUT from 60 to 140 in steps of 10, inside the knot range, and allow a tolerance of 1 for integer rounding.